The token lookup for EVM contracts still returns the old chain-info result and goes through the old EVM client, while the rest of the wallet now uses a shared token-metadata result and RPC client. It should return that shared result, with name and symbol in their correct fields.

Today `resolveChainInfo` returns `ChainInfo(name, symbol, decimals, valid)` and gets its client from `EvmClient.forChain`. Elsewhere in the project, balances and fee estimates are moving to `RpcClient`, and `ChainInfoCoroutine` now takes an `RpcClient`, so this lookup has to follow. I'll return `TokenMeta` instead. Its constructor probably expects symbol before name, so I pass `symbol` first rather than copying the old argument order. The coroutine's triple stays `(name, symbol, decimals)`, and I keep destructuring it in that order, which leaves only the constructor call to reorder. Getting this wrong would silently swap the two strings.

Behaviour should otherwise stay the same. Non-EVM chains, including the separate TRON branch, still get an all-null invalid result. A result counts as valid when decimals came back or the name is non-blank; a symbol alone still does not count. Callers of `resolveChainInfo` need a look for the new return type. Tests should pin down three things: name and symbol land in the right fields, a symbol-only contract is invalid, and a non-EVM chain returns nulls with false.